The home load-more callback is hard to read and maintain. It implements an RxJava callback interface under an unclear single-letter name, and it reaches into the view model through meaningless field and method names. It should use the standard Action1 interface and readable names for the response live data, the repository and its merge method. The home-feed load-more path must behave exactly as it does now.

HomeLoadMoreCallback currently imports rx.functions.b and implements it next to DeferredTask. Its call(Object) casts the incoming object to K3HomeResponse. It reads the current value from viewModel.c_3, which may still be null before the first page. It then posts the result of viewModel.j_2.d(response, current, "load_more") back to the same live data with postValue. The names b, c_3, j_2 and d say nothing. The neighbouring callbacks DelegatingCallback and DnsEventHandler are being moved to Action1, and HomeFeedFunc and FeedCountFunc to Func1 with call, so this class should follow the same pattern.

I switch to Action1. The method is already named call, so it needs no rename. I use homeResponseLiveData, repository and mergeData on the view model side. These depend on K3HomeViewModel and its repository actually exposing those names, which still needs checking. The logic stays the same: the same cast, the possibly-null current value passed straight through, the "load_more" tag, and postValue so this can run off the main thread. A test should feed a response with null and non-null current values and assert that the merged result is posted to the live data.